The user-auth screen test still treats the page that follows a successful identity submission as missing: it only checks that ARouter logs a warning about "/user/authInfo". That page is now part of the build, so the test should confirm the real screen opens and receives what it needs, the user's birth date and sex, rather than relying on a log message about a missing route.

Today the commit test in UserAuthActivityTest turns on ARouter logging, clears ShadowLog, submits, waits for the activity to finish, and asserts that jumpPage() returns 6. It then checks that some log at WARN level or above mentions "/user/authInfo". That check only passes while the route cannot be resolved. With UserAuthInfoActivity now routable, the warning probably no longer appears, and in any case it proves nothing about where the user lands. I will keep the jumpPage check and then take the next started activity from the application shadow. I use the application rather than the activity shadow because ARouter probably starts the activity through the application context. The test should require that the started activity is UserAuthInfoActivity and that the intent carries "birth" and "sex" extras. I check only that those extras are present, not their values, so the test stays tied to the hand-off rather than to the sample card data. After this, the ARouter.openLog call and the ShadowLog import are no longer needed.

Once routes resolve, ARouter and app singletons keep state across tests that share a JVM. I will call AppTestServer.freshProcess() at the start of setUp, as the login and other screen tests do. It probably resets that process-level state so each test starts from a clean launch.